The recording service's fields were renamed (last-fix time, segment number, language), and the once-per-second tick task no longer builds against it. It should compile again and still show the "GPS signal lost, segment kept, waiting to resume" status after 30 seconds without a fix.

The tick task reads owner fields under old names: lastFixElapsedMillis and segmentNumber. RoadRecordingService now names them lastFixElapsed and segment, keeps the locale under language, and declares signalLost. The task also calls updateNotification(false) and then broadcastState(). I am switching to updateNotification() with no argument, since that matches the notification helper the service now offers. I still need to check that this one call also pushes the state to listeners. If it does not, the UI stops hearing about the signal loss.

The logic itself stays as it is. The check still fires only while recording, only once the elapsed time exceeds 30_000 ms, and only once per outage because of the signalLost guard. The translated text still embeds the segment number, and the task still reposts itself every 1_000 ms. A test should pin down four things: with no fix for more than 30 s the flag flips, the status names the current segment, the notification updates exactly once, and the next tick does not repeat any of it.